The post-game event rating dialog has two bugs. If the dialog is paused and resumed, for example when the user switches apps briefly, whatever they type in the comment box is no longer picked up, so the wrong comment gets sent. The "Not now" button also submits a rating even though it should just close the dialog. After a pause, typing should still count, and "Not now" should send nothing.

Right now the comment watcher from onViewCreated is added to `subs`, the same composite that onPause clears. The comment in onPause even says this: clear() disposes the text watcher, and onResume only adds the state subscription back. So after any pause, edits to the comment field never reach `vm.updateComment`. I could re-subscribe the watcher in onResume, but that would repeat view lookups, and the watcher belongs to the view, not to the resumed window. Tying it to `viewLifecycleOwner.lifecycle` through `LifecycleAwareCompositeDisposable` keeps it alive until the view is destroyed, which is the right scope. I still need to check that this class disposes on ON_DESTROY of the view lifecycle and not earlier. The onPause comment also needs updating, since `subs` then holds only the state subscription and a pending keyboard request.

The cancel handler calls `vm.submitRating()` before `dismiss()`. That is why "Not now" sends a rating, so it should only dismiss. For tests, I'll push the dialog to STARTED and back to RESUMED before typing, then assert that the short-comment check and the submitted rating reflect the new text. I'll also check that picking stars and pressing "Not now" leaves no rating on the server.